The two photo-browsing implementations of FeatureContract.FeatureApi, one for the new protocol and one for the old, expose the same operations under different method names. The scale call also takes scale last in both, while the contract puts it first. Callers cannot treat them as interchangeable, and the implementations drift from the contract. Both should offer one consistent set of names and one argument order for setting the callback, showing a photo, changing the scale and exiting, so callers can switch protocols without special cases.

PhotoBrowseService currently overrides setListener, requestPhotoShow, sendPhotoScale(centerX, centerY, scale) and exitPhotoShow. PhotoBrowseController uses setListener, startPhotoBrowse, setScale(x, y, scale) and exitPhotoBrowse for the same ideas. The FeatureApi contract is being settled on setPhotoCallback, showPhoto, changeScale(scale, x, y) and exit, so both classes must follow it. The same clean-up is probably happening across the media and command contracts too. Here I only rename the overrides and reorder the scale parameters. The bodies stay as they are. showPhoto still logs and forwards ip, port, uri and maxZoomIn to sendPhotoShowCommand, and it still drops type. exit still sends the exit command.

The risky part is changeScale. Scale moves from last to first, and all three parameters are doubles, so the compiler will not catch a caller that still passes (centerX, centerY, scale) by position. Such a caller would silently zoom by the wrong factor around the wrong point. I need to audit every call site of the old sendPhotoScale and setScale names and reorder the arguments there, not just rename them. Inside the method the sender call uses the parameter names, so it keeps passing centerX, centerY and scale correctly.

Callers of the other renamed methods also need updating. That is a compile-time fix, so it is less worrying. A test should check that changeScale(2.0, 0.5, 0.5) reaches the photo browse sender, or the controller's command service, as centre 0.5, 0.5 with scale 2.0. It should also check that showPhoto forwards the address, uri and zoom limit unchanged, and that exit sends a single exit command.